The creator presentation mappers (welcome page, races, favourites, challenges, groups, join-group page, training) are exposed as "get"-prefixed functions, and at least the welcome-page mapper is public. In Kotlin these read like Java getters, they do not match how the presentation package now defines them, and they leak a DTO-to-presentation detail outside the module. I want them to read as plain extension properties everywhere, including where a Creator is built from its payload DTO, with no public surface. Creator must behave exactly as today: same null handling, empty-list defaults, and recomputation on each access.

`CreatorPayloadDto.getAsCreator()` returns an anonymous `Creator` whose overrides are getters that read through to `creatorDto` on every access. Each getter calls a helper from the presentation package: `getWelcomePage()`, `getForPresentation()` on races, favorites, challenges and groups, `getJoinGroup()` on the first group, and `getAsPresentation()` on training. In the presentation package the welcome page is already declared as a `val CreatorPayloadDto.welcomePage` extension property. So this file's imports and calls are out of step with that style, and the "get" prefix is just Java-getter naming that Kotlin does not need.

I am converting the helpers to extension properties: `welcomePage`, `forPresentation`, `joinGroup` and `asPresentation`. I am also tightening `welcomePage` to `internal`, which fits `getAsCreator` already being internal. The presentation file needs the matching declarations. Any other callers of the old names also need to move over, and I still have to check where those are. Making the mappers internal means a caller outside the module would break, so that search matters. I am keeping these as property reads rather than inlining the mapping into the anonymous object. That preserves the read-through design described in the doc comment and keeps the mapping logic in one place.

The call sites must keep their null semantics unchanged. A null `races` or `groups` list still falls through `?.map`/`?.toList()` to `emptyList()`. `favorites`, `challenges` and `training` stay behind safe calls. `joinGroupPagePresentation` still comes from `groups?.firstOrNull()`, so it is null for both a missing and an empty groups list. `welcomePresentation` stays null when `about` has no welcome page. A test should pin those cases down: null and empty `races`/`groups`, absent favorites, challenges and training, and a missing welcome page. It should also check that a populated payload maps to the same presentation values as before, and that repeated accesses reflect the current DTO state rather than a cached copy.